The object that holds each medal row's settings now exposes its values under new positional accessor names. The medal screen still calls the old descriptive ones, such as the level, medal icon, VIP icon, progress and progress background accessors, so it no longer builds against that type. The screen needs to use the current accessors and behave exactly as it does today: the same unlocked states, the same progress percentages for the fund and consume lists, and the same background drawables at the same thresholds. Users should see no visible difference.

Today the screen walks two lists of `LayoutConfig` items, `fundMedals` and `payMedals`. It compares each item's level with the finance or consume level from `limitInfo`. Items below the current level get the active medal and VIP icons, are enabled, and get progress 100. The item at the current level gets the same icons and is enabled. Its progress is `(amount - min) * 100L / (max - min)`, cast to int. Items above the current level are left untouched. After each item is updated, `updateMedalIcon` picks a progress background drawable from the item's position, enabled state and progress. For a locked item after the first, it also looks at the item before it.

The calls use `getLevel`, `setMedalIcon`, `setVipIcon`, `setProgress`, `getProgress` and `setProgressBg`, and `LayoutConfig` no longer offers those names. Its fields are now reached positionally. The mapping I'm applying is: level becomes first, medal icon becomes second, VIP icon becomes third, progress becomes fourth, and progress background drawable becomes fifth. `isEnabled` and `setEnabled` keep their names and stay as they are. The job is a mechanical substitution that must not move any value into the wrong slot. Progress goes in fourth as an int percent, and the background resource id goes in fifth. Mixing those up would still compile, because both are ints, and would then break silently at runtime.

I could instead add the old descriptive methods back onto `LayoutConfig` as thin wrappers. That would leave this file alone, but it would give the type two names for every field and hide which slot is which. Renaming the call sites keeps one vocabulary across the project. The existing comments in this method already explain what each value means, so readability holds up even with the generic names.

Behaviour has to stay exactly as it is. The percent math keeps the `100L` multiply before the divide, so the worked examples still hold: 30000 with bounds 10000 to 50000 gives 50, and 300 with bounds 150 to 500 gives 42. The threshold comparisons are easy to disturb while editing, so I'll keep them character for character. The first item's enabled branch uses `< 35` and `< 65`, and both map to `medal_pw_right_p`. Only values outside those, meaning 65 and above, get `medal_pw_right`. An enabled last item at position 7 always gets `medal_pw_left`. A locked last item gets `medal_pw_left_pb` when the previous item is enabled with progress `>= 65`. A locked middle item needs the previous progress to be strictly `> 65` before it gets `medal_pw_fill_pbo`. The ascending loop order also stays, because a locked item reads the already updated item before it.

Other code probably touches these same fields, most likely the gallery adapter that reads the icons and background when binding views, and wherever the lists are first filled with locked placeholders. Those call sites need a look to confirm they use the same slot mapping. If one reads third where this screen writes the medal icon, the UI would show the wrong image without any error.

A test should build a short list with levels below, at and above a given `limitInfo` level. It should check that the lower items end up enabled with progress 100 and the at-level item gets the computed percent from the examples above. It should also check that the above-level item keeps its placeholder values. For backgrounds, it should run progress values 34, 35, 64, 65 and 66 through the first, middle and last positions. That pins down the one place where the last item accepts exactly 65 and a middle item does not.